Fragments that subclass BaseFragment don't agree on how they extend it. Some pass the type arguments in different orders, some pass none, and some override the application hook as a property or under another name. Make PaymentsFragment match the base class so the project compiles consistently.

PaymentsFragment currently declares BaseFragment<FragmentPaymentsBinding, ApiUtils, PaymentsViewModel>. It also overrides applicationInstance as a Kotlin property with a getter that returns requireActivity().application. Other fragments like BlogListFragment2 already use the order view model, binding, repository and override getViewModelClass() as a function, and fragments like SplashFragment override getApplicationInstance() as a function. That suggests BaseFragment declares these as functions, probably Java-style getters or abstract funs, with the type parameters in that order. So this fragment's ordering and its property override probably don't line up with the base class.

I'll reorder the arguments to PaymentsViewModel, FragmentPaymentsBinding, ApiUtils and turn the property into override fun getApplicationInstance() that returns the same application. I won't rework BaseFragment to accept both forms, because several subclasses already follow the function style. The repository factory and createBinding should still be checked against the new parameter order, since their return types need to match the repository and binding slots. A compile of the whole module is the real test here. A fragment smoke test that confirms the view model resolves to PaymentsViewModel would also pin it down.